There is no end-to-end test for catching up on a past programme from the TV bar with the remote. The path is: open catch-up, let the first archive take the focus, pick a day, pick a programme, and play it. Without a test, a break in remote focus or navigation on this path could ship unnoticed.

StartTest already drives a PIN-signed-in TV box through pinSignedInTvBox and steps key events, for example reaching the TV player. Catch-up has no such journey. I want one that moves right six times along the bar and presses ENTER. It then waits for "Morning Headlines" and idles so the first archive can take the focus. After that it sends Right, Right, Center to choose a day and Right, Center to play a programme. Finally it waits until no "NEWS" or day text ending in " Dec" remains and asserts that the StbSingleActivity route is CATCH_UP.

The catch is focus. Robolectric windows start in touch mode, so views that are focusable only outside touch mode never take the focus and the remote steps do nothing. The fix belongs in AppStart: for the "tv" device it should call setInTouchMode(false) through InstrumentationRegistry, which matches a real box with no touch screen. Faking focus inside the test would not match a real box. Because the archives load on their own, the check has to poll with awaitUntil and not assert at once.